The image helpers are loose top-level extension functions. Screens cannot reach them by a single name the way they reach the app's other helper groups, and from Java they are awkward to find and call. The file also depends on a separate blur postprocessor in the `blur` package and on a `resources.Drawables` placeholder id, not on Fresco's own blur and the app's `R` resources. The goal is one named entry point that screens call with the view passed explicitly, backed by Fresco's blur and the app's own placeholder drawable. The gradient colour arrays should be readable as plain fields. Loading, blurring, gradient and fade behaviour must stay the same.

Right now every helper in this file is a top-level extension: `SimpleDraweeView.loadUrl`, `loadFile`, `loadUri`, `loadResource`, `View.setGradientBackground`, `ImageView.loadGlide` and `TextView.startAnim`. Alongside them sit two top-level `IntArray` values, `gradientColors` and `overlayColors`. `loadUri` caps the radius at 25. It attaches `FrescoBlurPostprocessor` only when `blurRadius > 0`, and it passes the old controller to Fresco so the controller can be reused. The blur class comes from a `blur` package, and the Glide placeholder default comes from `resources.Drawables.placeholder`.

Screens want to call these by a group name, as they will for the other helper sets being gathered into objects: the app utilities and the view animations. Extensions don't give a discoverable name, and from Java they compile to statics on a file facade. So I'll wrap the file in an `object ImageLoader` and turn each extension into a normal function whose first parameter is the target view: `view`, `imageView` or `textView`. Inside, every implicit `this` becomes explicit: `view.context`, `view.controller`, `view.setImageURI`, `view.background`, `imageView.context`, `textView.animate()`. The private `disableView`/`enableView` extensions can stay as they are inside the object, because `startAnim` now calls them on `textView`. The object's closing brace has to come after them.

I could have kept the extensions and just moved them into the object. But extensions declared inside an object need that object in scope, which is clumsier for callers than passing the view. Explicit parameters match how the sibling files are being reshaped.

For the blur I'll use Fresco's `BlurPostProcessor(correctedRadius, view.context)` and drop the dependency on the separate `blur` package. The clamp stays as it is. Radii above 25 become 25. Zero and negative radii still skip the postprocessor entirely, because the branch tests `blurRadius > 0`. That matters because a zero or negative value should never reach the postprocessor. The placeholder default becomes `R.drawable.placeholder`, imported from `com.elrino.artimindchatbox.R`. I still need to check that this drawable exists under that name.

For the arrays I'll add `@JvmField` to `gradientColors` and `overlayColors` so Java reads them as fields. I'll also add `getGradientColors()` for callers that want an accessor. With `@JvmField` there is no generated getter, so that function shouldn't collide at the JVM level. The `object` has no `@JvmStatic` on its functions, and the defaults on `blurRadius` and `placeholderRes` have no `@JvmOverloads`. Java callers therefore probably go through the instance and pass every argument, and I should check the call sites against that.

Every caller has to change. Kotlin code written as `draweeView.loadUrl(url)`, `view.setGradientBackground(colors)` or `textView.startAnim()` needs to become an `ImageLoader` call with the view first. Those call sites still need a sweep.

For tests, a few behaviours should hold:
- `loadUri` with radius 30 attaches a blur postprocessor at 25.
- Radius 0 or -1 attaches none.
- The new controller is built with the previous one as its old controller.
- `loadResource` produces a `res` scheme URI whose path is the id.
- `setGradientBackground` sets a `GradientDrawable` with corner radius 0.
- `startAnim` leaves the text disabled and unclickable until the end action, then enabled.
- `getGradientColors()` returns the same array as the field.